The four interstitial id helpers in AdUnitIds, the portrait and landscape "ForConfig" and "PrimaryId" methods, keep their result in a local named fbId. The values are plain layout-style ids such as "kg_interstitial_p_i_2" and have nothing to do with one network. The name misleads anyone reading or changing these helpers. The same kind of vague naming shows up in the Appnext adapters. I want names that say what each value is, with no change at all to the ids returned for any adStyle, including the null returned for unhandled styles.

Each of the four helpers declares a String initialized to null and switches on AdConfigManager.getInstance().adStyle. The portrait and landscape "ForConfig" methods handle cases 0 through 3. Cases 0 and 1 pick a random suffix from 1 to 3 using new Random().nextInt(3) + 1. Case 2 is fixed at suffix 3. Case 3 picks 1 or 2. Any other style falls through and returns null, as the javadoc says. The "PrimaryId" methods handle only case 0, which returns the "_4" id, and return null for every other style. The local holding the result is called fbId, which suggests a Facebook placement id. What it actually holds is a generic "kg_interstitial_…" string.

The fix is a rename of that local in all four methods. I'm choosing layoutId because it describes the shape of these strings without naming a network. I'm not restructuring anything. I could fold the duplicate cases 0 and 1 together, or replace the mutable local with direct returns. Either would change the control flow, and I don't want to do that in a naming pass. Keeping the switch exactly as it is means each method returns the same value for each adStyle, with the same Random calls and the same null paths. Callers already handle null, so nothing moves for them.

The same cleanup fits the Appnext adapters. In both error callbacks, the parameter s becomes errorCode, which matches the "errorCode=" text already in the log line. In AppnextInterstitialAdapter.show, the parameters become callback and tag, and the body assigns this.callback = callback. That assignment needs care: once the parameter shadows the field, the "this." qualifier is required or the field stays unset. I also need to check that renaming show's third parameter doesn't clash with a field of the same name inside that method.

Since behaviour shouldn't change, a test should pin down the outputs. For adStyle 2, the portrait and landscape ForConfig helpers return the "_3" ids. For adStyle 0, the PrimaryId helpers return the "_4" ids. For styles 0, 1 and 3, the random picks stay within the expected suffix range. Any unhandled style returns null from all four helpers. A small check that the interstitial adapter's show still stores the passed callback would cover the shadowing risk.